Fragment result handoffs use bare numbers like 200, 180, 2006 and 2007 as request codes, repeated separately at the sender and the receiver. A mismatch breaks a flow without any error. Each code should be defined once, by name, and shared by every side that uses it.

Today ToplinkSuggestInsightAreasFragment passes its result to targetFragment with onActivityResult(200, 0, intent), and only when createIntentToPost returns something. ShowInsightAreas registers the target with setTargetFragment(targetFragment, 200). That pairing works only because both sides happen to write the same literal. The other flows have the same weakness: WhereToPostFragment sends 180 and ToplinkBaseComposer matches on it, the filter screens use 2006 and 2007, and the composer uses 150, 160 and 190. I am switching all of them to shared named constants in a RequestCode holder. In this file I use RequestCode.SUGGEST_OTHER_INSIGHT_AREA_TO_MENTION, and ShowInsightAreas uses the same name.

I keep the numeric values as they are, so each constant has to equal its old literal. That way any receiver I miss still matches. The result code here stays 0. The null case stays as it is: no intent, no delivery. I still need to check whatever handles onActivityResult for this code and switch it to the constant too. A test should confirm that the code sent and the code the target registers and handles are equal, and that each constant keeps its old value.